The world map screen in the empire tab cannot get its view model from the Hilt graph. Nothing provides or registers the map's view model, so the fragment cannot be built through the usual Hilt factory, and the player never sees the continents and cities the game server sends. The map should open on the home screen and show the player's opened and locked continents.

The switching provider builds every screen's view model by an integer id, for example 30 for the locked-continent view model and 17 for the chest. The view-model map in HiltViewModelMaps then registers each provider under its class name, and Hilt's factory resolves fragment view models by that key. The map view model has no case in the switch and no entry in the map, so a fragment asking for app.dordevo.state.MapViewModel through the default factory gets nothing. I'm adding case 31, which constructs MapViewModel from featureComponent.lifecycleOwner and featureComponent.createTerminalViewModel() as the map's bundle. I'm also registering provider31 under the class name, next to LockedContinentViewModel.

The activity component's key set must list the same name, or Hilt filters the key out even when a provider exists. I still need to check that provider31 is declared on the component in the same way as its neighbours. A Robolectric test should open the map in MainActivity once sign-in finishes. It should assert that only Europe is opened, that Europe has cities, and that its map layer holds Europe's state from the view model.